The player view has several related bugs. The saved screen size is not restored properly when the view reopens. The buffered part of the seek bar barely moves. Caching an episode can overwrite the URL of the video that is playing, cache the wrong episode if the user switches, or start a task with no URL after the lookup fails. Background work can crash after the view is torn down. When fetching the play URL fails, a stale URL may still be played. Size, buffer display, downloads and failure handling should all behave correctly.

I'll start with the size setting. initView assigns `scale = getSaveSize()`. But getSaveSize returns the stored size code read from "PLAYEVIEWSIZE", such as SCALETYPE50 or SCALETYPE75. Elsewhere `scale` is used as the layout index that the size buttons apply, so the stored code lands in the wrong slot on restore. I'll translate the code into the index the matching button uses. SCALETYPE50 maps to 0 and SCALETYPE75 to 1. Anything else, including the full-size default, falls to 3. I'd rather map at the read point than change what gets saved, because existing installs already hold codes in preferences, and the save path and the buttons stay untouched.

Next, updateVideoProgress. It feeds `mVv.getBufferPercentage()` straight into the buffer value. That is a percentage from 0 to 100, while the seek bars are driven in milliseconds from getCurrentPosition. So the secondary progress stays pinned near the start. I'll scale it as percentage times `durTime`, divided by 100, so it shares units with `curTime`. When the duration is still zero, the product is zero, which is harmless.

The download thread has three problems. First, it writes the download address into `mUri`, the same field that holds the playback URL. Any later use of `mUri` for playback would pick up the "dhi"/"mp4" download link. Second, it reads `mCurrentIndex` inside the thread. If the user changes episodes while the request is in flight, the title suffix and the `videos[index - 1]` entry can disagree with what the user asked for. Third, when getVideoURL throws, the catch posts an error but then carries on into DownloadManager.startTask with whatever `mUri` held. To fix this, I'll capture the index in a final local before starting the thread and keep the URL in a local variable. I'll also return right after reporting the failure.

Posting to `handler` from background threads is the other hazard. The field is probably cleared when the view is released, and a late callback from getVideoURL or the DownloadManager would then throw. Each post will read the field into a local once and send only if that local is non-null. Reading it twice would leave a window where it could be cleared between the check and the call.

In the play-URL thread, the catch sends GETPLAYURLFAILED and then STARTPLAY also fires, so STARTPLAY may start the previous `mUri`. I'll set `mUri` to null on failure and send only STARTPLAY. That way one message restores the full or half screen layout and reports the failure. I still need to check that the STARTPLAY branch really treats a null `mUri` as a failure and shows the GETPLAYURLFAILED message instead of passing null to the video view. If it doesn't, that branch has to change too. The same null-safe handler read applies here.

For tests, I'd pin down three things. A saved SCALETYPE50 or SCALETYPE75 should restore indices 0 and 1, and any other value should restore 3. The buffer value should be half the duration at 50 percent. A failed play-URL fetch should produce exactly one failure report and no playback of the old URL. For downloads, I'd check that changing the episode mid-request still caches the originally selected index. A failed URL lookup should never reach startTask. The playback `mUri` should be the same before and after a download request. Finally, releasing the view before callbacks arrive should not throw.